Tapping a picture in the community list should open the app's usual full-screen photo preview, with delete enabled, starting at the tapped image. Right now it goes through a separate preview helper that the rest of the app no longer uses. Photo picking and previewing should go through one consistent picker everywhere.

Today `photoPreview` in `CommunityListAdapter` builds a `PhotoPreviews.PhotoPreviewBuilder`. It turns on `setShowDeleteButton(true)`, passes the picture list and the current position, and starts it on `mContext` cast to an `Activity`. Other screens are moving photo handling onto a single `PhotoPicker` entry point. Since this adapter is the odd one out, it should use the same picker family. I'm swapping in `com.selmerio.yanxi.widget.photopicker.PhotoPicker` and its `PhotoPickerBuilder`, and the delete flag is spelled `setShowDelete(true)` there. The photos, the starting item and the start call stay as they are. I'm not routing this through the new `util.PhotoPicker` object, because it only offers pick and crop, not a preview of a given list.

The cast to `Activity` is still fragile: any non-Activity context will throw. I keep the existing doc note about that rather than changing behaviour. I still need to confirm that `PhotoPickerBuilder` really exposes `setPhotos`, `setCurrentItem` and `start(Activity)` with the same meaning. A test should check that tapping image N opens the preview at index N, with the full list and the delete option showing.